On the Programs II screen, tapping one of the six note buttons does not bring up the menu for that note, so the user cannot reach that note's actions. A tap on button i should open the menu already tied to note i, with the screen knowing which note was picked. This should match how the other tutorial screens now behave.

Right now onCreate looks up n1 to n6 by id and builds the gdir path. Nothing wires a tap to the menu, so the fields c (which note) and flag are probably never set from a button press. The menu handlers presumably read c and flag to decide which PDF to act on. The fix is one shared click listener. It takes the note number from the button's position in a list of the six buttons plus one, sets c, sets flag to true, and shows the context menu for that view. I'd rather do this than write six near-identical listeners or switch on view ids. The same block is going into the Programs I, ASP.NET, Advanced ASP.NET and Web Services screens, so keeping it uniform matters.

I register the view, open its context menu, and unregister it straight away. That way the menu appears only for the tap. It probably stops a long press from opening it with a stale c.

A test should check that tapping button i opens the menu with c equal to i and flag set. It should also check that a long press alone shows nothing.